The SafeParcelable creator classes name their locals after the methods that return them: `beginObjectHeader`, `validateObjectHeader` and `readHeader`. In code that reads parcels this is confusing. A bound check such as `dataPosition() < validateObjectHeader` reads like a method call, not a comparison against the object's end offset. The locals should carry names that state what they hold, and the naming should be the same in every creator. Behaviour and the wire format must not change.

In `DeviceAccountIdCreator`, `writeToParcel` keeps the start position that `SafeParcelWriter.beginObjectHeader` returns. It keeps that value in a local called `beginObjectHeader` and later passes it to `finishObjectHeader`. `createFromParcel` keeps the result of `validateObjectHeader` as `validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that value. Each field header sits in `readHeader` and is routed by field id: 1 becomes the device id, 2 the account id, and anything else goes to `skipUnknownField`. At the end it calls `ensureAtEnd` with the same bound. The logic is fine. The trouble is that each variable carries the name of the call that produced it, so a reader has to remember that `validateObjectHeader` is an end offset.

My plan is to rename the three locals, with `headerStart` for the writer value, `end` for the object end offset, and `header` for each field header, and touch nothing else. The if/else-if chain stays as it is. I could turn it into a switch like the other `DeviceAccountIdCreator`, but that mixes a structural edit into a rename and makes the review harder. I also keep the existing comments about null strings and the `ensureAtEnd` check.

The same pattern shows up in the other creators, such as `SetDownloadsDirectoryParamsCreator`, `OnConnectionResponseParamsCreator` and `OnConnectionRequestParamsCreator`. They should get the same names so the convention holds everywhere. Creators I haven't opened yet probably need the same treatment and still need a look. Because the change is only a rename, existing round-trip tests are the guard. A DeviceAccountId with both ids, one with a null id, and a parcel with an extra unknown field should all read back as they do today.